The code passes bare literal numbers where Android and Java already provide named constants. The GCM push-list preferences are opened with mode 0, and elsewhere there are raw HTTP 200 checks, SDK levels and key codes. Readers have to decode these numbers. The goal is self-describing code with no change in behavior.

In GCMIntentService, saveArray and loadArray both open the "qrs_conf_list" preferences with a mode of 0. That works, since 0 is the value of Context.MODE_PRIVATE, but nothing says the list is private to the app. saveArray writes "Status_size" and the entries, and loadArray reads them back into pushlist. Both must keep using the same file name, or the round trip could silently break. Spelling the argument as Context.MODE_PRIVATE leaves the resulting value unchanged, so the stored data stays compatible with what earlier installs wrote.

The same cleanup applies elsewhere and should go in together. HTTP 200 checks become HttpURLConnection.HTTP_OK, with an import where the class is missing. SDK 23 and 33 become VERSION_CODES.M and TIRAMISU. Key code 4 becomes KEYCODE_BACK. The push notification test also opens "qrs_conf_list" with 0, so it should switch too for consistency. Its assertions on "Status_size" and "Status_0" pin down that the stored contents keep reading back the same.